Every camera preview screen passes itself as the first argument to startCamera, getOutputDirectory and takePhoto. These helpers already run in the context of a BaseCameraPreviewActivity subclass, so the extra argument is redundant. It clutters each call site, and a caller could pass a different activity by mistake. The camera screens should call these helpers without handing over `this`, and their camera behaviour should stay the same.

In this screen, setupCamera builds an ImageCapture and calls startCamera(this, binding.viewCamera, imageCapture, cameraSelector). The lens switch makes the same call again. The capture path calls takePhoto(this, imageCapture, outputDirectory) with a callback, and getOutputDirectory(this, R.string.output_directory_name) also receives the activity. Each helper probably lives on BaseCameraPreviewActivity or is an extension on it, so the receiver already supplies the activity, and the explicit parameter only duplicates it. The helper signatures drop the activity parameter, and every caller has to change with them. That means the UkVal, surprise-visit, disbursement-selfie, graduation-loan and monitoring screens, plus any I haven't opened yet, which I still need to check. Callers using named arguments need extra care. The monitoring screen uses activity, previewView, cameraSelector and onPhotoSaved, and these need to match whatever the helpers now call them, apparently viewFinder, camera and listener.

In this file the behaviour stays the same. The isInitialized guard before takePhoto remains, and setupCamera still assigns imageCapture before startCamera runs. The callback still falls back to Uri.fromFile(photoFile) when savedUri is null. Because a wrong argument now causes a compile error rather than a silent mistake, the build itself checks the edit. A test should confirm that switching lenses still rebinds the preview and that a capture still delivers a usable URI.